After picking a new PV linkage mode and pressing Done, the settings row still shows the mode the screen opened on instead of the picked one. The row should show the newly picked mode right away, so users can see what they are about to save.

Today applyConfig sets mutableChanged first and only then stores the new config in controlConfig. Per the comment I'm adding, the row is redrawn when changed fires, and that redraw reads controlConfig. So when the flag flips to true, the observer still sees the old config and draws the old mode. The save path is fine, because updateSettings reads controlConfig later, after it has been assigned.

The simplest fix is to assign controlConfig before touching mutableChanged. The alternative would be making the observer read the mode from somewhere else, but the ordering is the real cause. The null guard on currentPvMode and the "differs" check stay as they are, and the config is still stored even when the mode is unchanged. I also need to confirm no other observer depends on the old ordering. A test should check that after Done, the row's primary text is the picked mode (household) before save is tapped, and then that the saved value reaches the cloud.